When a user shares from the daily-share screen, the app treats the share as done on the client alone. The server never learns that the share happened. The follow-up bonus therefore has no server-side record to rely on. A successful share should be recorded on the server for the shared default novel before it counts, so the daily bonus can then be paid.

Right now, a successful share in MakeMoneyViewModel.dayShare posts true straight away and nothing is sent to the server. OkApi already has circleWalletCheckDayShare, which asks whether today's share exists, but it has no way to write that share. I'll add a circleWalletDayShare(bid, type) call built on the ReqCircleWalletDayShare request class, imported under the alias pattern the file already uses. It goes through the same call helper as the others. The response probably carries no useful payload, so it parses to EmptyBean with allowEmpty = true rather than getting a new bean.

On the view-model side, the success branch will run the request inside execute. It passes AdManager.defaultNovel?.id, falling back to 0, and type 1. Then it posts result.isSuccess, so the screen still receives exactly one value. A failure message is toasted unless it is "请先登录", which matches the existing failure branch. Whether the server accepts a bid of 0 when no default novel is loaded still needs a look. A test should drive the share sheet to RESULT_OK. It should then assert that the server has recorded today's share before the bonus button appears, and that claiming the bonus pays the gold.